The cost report link callbacks in OrderUtils no longer match the links processor callback they implement, so the EU services and IBKR cost report requests fail to build. They need to implement the callback's current onLinks signature again, with their link lookup and reporting unchanged.

Both anonymous ILinksProcessor instances in OrderUtils, the one for "eu_costs_report_services" and the one for "eu_costs_report_ibkr", declare onLinks(Map<String, LinkData>). The Kotlin processors now override onLinks with MutableMap<Any?, Any?>, which is how Kotlin sees a raw Java Map. So the interface method probably takes a raw Map now. A Java method with a parameterised Map of the same erasure does not override it and clashes with it, so the build breaks. I could cast or wrap to keep the typed parameter, but Java does not allow that for an override. The fix is to declare the parameter as a raw Map, the same way onMiscUrls in MiscUrlsProcessor does.

The bodies stay as they are. Each still passes lnks to LinksCache.getSingleLinkFromCache. That is now an unchecked conversion if the helper keeps a generic parameter, and this needs a look. The IBKR path still relies on a missing link making url() throw, and its catch reports the failure. A test should check that both cost report requests compile and still hand the resolved LinkData to processing, and that a missing IBKR link still reaches the failure callback.